Loading the emoji font in the background task reads the font's emoji table through an unrelated catch-all helper and also reads a stray trace counter it never uses. The emoji table should be read where emoji font data lives, so that this catch-all helper is no longer needed.

In the font-loading branch of `run()`, the code builds the typeface inside trace sections opened with `Trace.beginSection`. It then creates the repo from `ByteEncoder.readMetadata(openFile)`. Before building the typeface, it stores `TraceSection.depth` in a local `i` that nothing reads. I want the "meta"/"Emji" parsing to sit next to the repo type as a static reader that returns the sliced table. That leaves this call site depending only on the emoji types and `TraceSections`. I am dropping the dead `depth` read and leaving a short note saying the section is opened through `android.os.Trace`.

The other `ByteEncoder` uses, `rectEquals` and `hash`, are moving to `java.util.Objects`. I still need to check for any remaining callers before the helper can go.

A font with no "meta" table or no "Emji" entry throws `IllegalArgumentException("Cannot read metadata.")` inside the try. The finally still calls `TraceSections.endSection()`, and the error probably reaches the loader's error path. Tests should cover three things: a small font buffer with a meta table and an Emji map yields exactly those bytes, a missing table or entry throws, and the resulting repo keeps the built typeface.